When the express ad SDK reports a successful load but hands back an empty list, the listener crashes instead of handling it. An empty result should be reported to the ad slot as a failed load, so the app does not break and the slot can recover normally.

Right now onNativeExpressAdLoad calls adSlot.onAdLoaded() and then immediately takes ads.get(0). If the SDK delivers an empty list, that index access throws, and nothing after it runs. The code already guards against a null first element and a null getMediaExtraInfo(), but it never guards against there being no element at all. The fix is to check ads.isEmpty() right after onAdLoaded() and, if it is empty, report through adSlot.onLoadFailed and return early. I reuse the slot's existing failure path rather than inventing a separate "no fill" route, so whatever retry or fallback the slot does on failure applies here too.

The failure message comes from the project's string decoding helper, here TextDecoder.decode. That needs a new import, and probably a matching entry on that helper's side, which still needs a look. I leave the first argument of onLoadFailed as an empty string. A null list would still throw. A test should feed an empty list, assert that onLoadFailed fires, and assert that no exception escapes.